The splash screen can leave users stuck. If the startup login/token check fails on the network, or the server returns anything other than a success or a 401, nothing happens and the app never leaves the splash screen. Opening the app from a link that has no query string, or no usable parameters, can crash. Declining the privacy dialog may not record the refusal. A link whose category value is missing or malformed loses the fields that come after it. The splash screen should always move on to a sensible screen, and link data should be read as completely as possible.

Right now the enqueue callback for the startup check does nothing in onFailure. In onResponse it only routes to LogInPhoneActivity when the status code is exactly 401. So a network error, a bean with some other status code, or a response that fails the outer check (the branch that currently has no else) all leave the user on the splash screen with nothing happening. An exception also goes to login. I'll make every non-success path go to LogInPhoneActivity.start(this, 0) and then finish(). The failure callback gets the same treatment. I'm not adding a separate error screen, because login is already the fallback the catch block uses, and keeping one fallback keeps the behaviour consistent.

The deep-link rebuilding code takes uriStr.substring(0, length - intentUri.getQuery().length()). getQuery() returns null when there is no query, and that throws a NullPointerException. If the map is empty, sb.substring(0, sb.length() - 1) gets -1 and throws as well. I'll keep the base as the whole uriStr when the query is null, and use an empty string when the buffer is empty. One limit remains: when a query exists, the subtraction still uses the length of the query as Uri decodes it against a string decoded separately as GBK. I'm leaving that as it is for now.

In the refusal click handler, MapsInitializer.updatePrivacyAgree runs after System.exit(0), so it probably never executes. It needs to move ahead of finish() and exit. In the link-parsing block, Integer.parseInt on "categoryIteam" sits in the middle of the assignments inside one try. If the value is null or not a number, the exception skips WXNewsType and WXUrl. Moving the parse to the end lets those string fields still be set. The empty catch stays as it is.

Tests should cover four things. First, a simulated network failure and a non-401 error status both reach the login screen. Second, a link without a query, and one with no parameters, no longer throws. Third, the privacy refusal is recorded before the process exits. Fourth, a link with a bad categoryIteam still fills in WXNewsType and WXUrl.